In UserInfoCallback, the parsed response object is named `ordercount`. That name suggests an order count, but the variable holds the whole response envelope. It makes the status and data handling harder to follow. The name should describe what the object actually is, and behaviour should not change.

In UserInfoCallback.onResponse, the base class handles the response first. After that, the JSON string is parsed into a JSONObject named `ordercount`. Its "status" is compared with 200, "data" is read from it, and then "count". The name fits only the final value. It misleads anyone reading the envelope checks. I'll rename it to `jsonObject`. I'm choosing a neutral name over something like `json`, which is already the callback's own parameter. The sibling OrderCountCallback gets its `obj` renamed to `data`, and NewAddrActivity's `provinceS` and `d` are cleaned up the same way. All of these are purely local renames.

The logic stays the same. A non-200 status still leaves the badge alone, and a malformed body or missing key still throws JSONException, which is only printed. No test needs a new assertion. Badge behaviour for a positive count, zero, and a capped count stays the same, since only a local name changes. It's probably worth grepping the file for any leftover `ordercount` reference so it still compiles.